Every Robolectric end-to-end test class repeats the same boilerplate: a private Phone field plus @Before and @After methods that only start and stop it. The duplication should go. Each test class should get a started phone before each test and have it stopped afterwards without writing lifecycle methods.

Today OfflineResendTest, and PostActionsTest, PublishTest, CircleFeedTest and the others like it, each hold a private final Phone. Each has a setUp that calls phone.start() and a tearDown that calls phone.stop(). The pattern is identical across the classes, so every new test copies it, and forgetting the teardown would leak a running phone into the next test. The idiomatic JUnit 4 fix is to make Phone a TestRule and declare it as a public final field annotated @Rule. Then JUnit wraps each test in start and stop. I prefer that over a shared abstract base test class, because tests keep their single inheritance slot and the lifecycle stays visible at the field.

Phone itself has to change. It probably needs to extend ExternalResource or implement TestRule, mapping before to start and after to stop. The stop must still run when a test fails or start throws partway, and start's checked exception has to fit before's signature. The field must be public for @Rule to accept it. The org.junit.After and Before imports become unused and give way to org.junit.Rule. The existing tests are the check: they should still pass unchanged with a fresh phone per test.